The random-match test today only proves that two waiting users are paired and that the video call connects. Several parts of that flow that users see are not checked. The call screen should show the partner's marks (the second mark, "电影") and should rotate through the partner's topics. The "next person" control should end the call on both sides and put the user back into matching. Closing the waiting screen should take the user out of the queue at once, so that another user asking for a match does not get paired with someone who has left.

Right now `twoWaitingUsersArePairedAndTalk` seeds the backend with two users and lets the app call peer 10002. It checks the partner's name on the waiting-answer screen, answers, waits for `inVideo`, and stops there. It never sets up a fresh phone first, unlike the other call tests, which call `Peer.freshProcess()`. I'm renaming that to `newPhone()` because it now also mounts external storage and creates the app folder's parent directory. So this test should start with `Peer.newPhone()`, or it may pick up an earlier test's keep-alive thread and account.

I'll give user 10002 a `mark` array with the tags 运动 and 电影 in the fixture. Then I can assert that `lable2` reads "电影". I'll also wait for `mm_wait_answer_topic_tv` to show "音乐", one of the topics in `tc`. I wait for the topic instead of asserting it straight away, because the text probably cycles on a timer. After the call is live, I press `change_layout`. Before that I have to bring up the controls. Tapping `mm_rtl_remote` toggles them, and they hide after 5 s, so a blind tap could hide controls that are already showing. That is why I'm adding a `showControls` helper. It taps only when `mm_vedio_chatting_top_layout` is not visible. The helper lives in Peer so that InCallTest, NormalCallTest and the new report test can use it too.

The "next person" part of the test should check that the peer sees `hangup:10001` and that the app is back on `WaitRandomActivity`. Then it closes the wait with `mm_wait_random_close` and waits until that activity is gone. Last, it posts `SEND_RANDOM_AND_GET_INFO` as 10002 and expects rt "2". That checks that 10001 left the queue as soon as the screen closed, not later when some timeout runs out.